The ObdaRia screen's component wiring no longer fits the rest of the app. The base activity's injection points, several dependency types, and the effects and use cases the ObdaRia feature relies on have all been renamed or replaced. The component still refers to the old names, so the screen fails to build or gets the wrong collaborators. It needs to inject the current base-activity members, including the permission result listener and activity check, and give the activity its store factory. Its effects must be built from the current use cases and command types, so the screen works as before.

Right now `injectObdaRiaActivity` routes every base member through `baseactivity.BaseActivityInjector`. That includes `injectStateRepository`, `injectEvent`, `injectActionSource`, `injectActivityHelper` and `injectSelectMenuItemResponse`. It then hands the feature factory over via `filtertariffui.ObdaRiaActivityInjector.injectFeatureFactory`. The effect builders depend on `obdaria.ObdaRiaSelectorProvider.getInstance()` and `obdaria.ObdaRiaDispatcherProvider.getInstance()`. The push-host and tracking effects are typed as `filtertariffeffects.PushHostSetEffect` and `TrackObdaRiaEffect`. The inner providers return `actions.ActionSource`, `staterepo.StateRepository`, `events.Event` and `commands.CommandInvoker`. Those are the old types, and the base activity and parent component have moved past them, so this file is the piece still pointing at the former shapes.

The base activity now takes its members through `ui.base.ActivityInjector`. Some slots have new meanings. The state slot is a `state2.ViewState` obtained from `module.viewState()`. The event slot is an `app.analytics4.Tracker`, and the action-source slot is an `inappreview.InAppReviewLauncher`. The activity-helper slot becomes a `location.PermissionResultListener` from `module.permissionResultListener()`, and `SelectMenuItemResponse` is replaced by `app.push2.ActivityCheck`. I'll update the import and every call, keeping the same order of sixteen injections. The feature factory now goes in through `activity.setStoreFactory(obdaRiaFeatureFactory())`, and I'll keep the comment that a fresh factory and effect set is built per injected activity.

I'll keep the existing field names `stateRepositoryProvider`, `eventProvider` and `actionSourceProvider` and only change the types their inner provider classes return. Renaming every field would touch far more of the file without changing behaviour. The cost is that the names now mislead, which a later cleanup can fix. For the effects, `ChangeObdaRiaSelectionEffect` takes `obdaria.UpdateOneObdaRiaUseCase_Provider.create()` and `SetFilterTariffsEffect` takes `obdaria.FilterUnselectedTariffsUseCase_Provider.create()`. `SetFilterTariffsEffect` still takes `localFilterTariffsRepositoryProvider` as before. `pushHostSetEffect()` and `trackObdaRiaEffect()` keep their method names, but they now build `cysavio.AppEventCommands` and `cysavio.AnalyticsCommands`. The multibinding set still adds five elements in the same order. The command invoker provider switches from `commands.CommandInvoker` to `command.CommandInvoker`.

The awkward part is `EventTracker`. `ActivityParentComponent` apparently no longer exposes `eventTracker()`, so I'll reach it by casting the module to `app.component.AppComponent`. I could add the accessor back to the parent interface instead. Casting keeps that interface narrow, but it moves a compile-time guarantee into a runtime assumption. If any parent passed in is not an `AppComponent`, the tracker provider throws a `ClassCastException` the first time it is asked for a value, not when the component is built. I need to check that every place constructing this component passes an object that really is an `AppComponent`.

Other things need a look alongside this. `ObdaRiaActivity` must actually expose `setStoreFactory` taking the feature factory type. The parent must provide `permissionResultListener()`, `activityCheck()`, `viewState()`, `tracker()` and `inAppReviewLauncher()`. The `cysavio` command classes must still satisfy whatever element type the multibinding set feeds into. Sibling components such as the change-tariff, AlneDor and commission-calculator ones are getting their `HttpService` source switched to `parent.getLocationClient()`. This component reads `httpService()` from its module, so it is probably unaffected, but I'll confirm the parent still offers that method.

A test should build the component with a fake parent that is also an `AppComponent` and inject a test `ObdaRiaActivity`. It should then assert that each base member is non-null and of the expected new type: view state, tracker, in-app review launcher, permission result listener and activity check. It should also check that the store factory was set and yields a feature carrying exactly five effects. A second case with a parent that is not an `AppComponent` should pin down the cast failure, so that behaviour is a deliberate choice.